The static helpers on LocationRealmProxy have opaque names: Ol, I, Om, two overloads both called a, and b. Someone reading or calling them cannot tell which one returns the schema, builds column info, gives the class name, copies into a Realm, inserts a row or makes an unmanaged copy. The same helpers on the other proxy classes are being given descriptive names. Location should use the same names so that code working across proxy types can call them uniformly. Behaviour must not change, only the names.

Today LocationRealmProxy exposes six static helpers under names that say nothing. Ol returns the prebuilt dQI schema. I wraps an OsSchemaInfo in a new LocationColumnInfo. Om returns "Location". a(Realm, Location, Map) copies an object into a Realm, or hands it back if it already belongs there. b inserts a row and returns its index, reusing the existing row when the object is managed by a Realm with the same path. a(Location, int, int, Map) makes a depth-limited unmanaged copy. The comments already describe each of these except Om well; only the identifiers hide it. The other proxies, such as SignUpPhoneDetail, CustomRestriction and ScheduleCheck, are moving to getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy, and Location should match them.

I rename each method in place and leave the signatures and bodies alone. An alternative is to keep the short names and add descriptive wrappers, but that doubles the surface for no gain. It also breaks the consistency the other proxies are getting. The two a overloads are told apart today only by their parameter lists. Giving them distinct names removes that ambiguity. In the range I am editing, neither copyOrUpdate nor insert calls b or a internally. If a private copy helper exists further down, as in CustomRestrictionRealmProxy, that still needs a look.

The real risk is callers. Whatever dispatches across proxies, probably a mediator class, and any insertOrUpdate or nested-object code that calls LocationRealmProxy.a or .b must be updated in the same change, or the build breaks. I will search the project for every reference to the old names on this class. A test should still pin down three things: Location copies into a Realm, inserts return the same row index for an already-managed object, and createDetachedCopy returns null when currentDepth exceeds maxDepth.